When a held widget drag is released away from any target but still inside the pane's dead zone, the wrong thing runs. Whatever menu entry lies under the release point runs instead of the click on the pane that was pressed. The release should run the pane's own press.

At present, applyLayout handles a drag released away from any target. If MenuInputHandler.pendingAction is 2, it shows the deferred menu at x, y. Otherwise it executes MenuSelection.primaryEntry, and that value reflects the current frame's menu pass, which is probably built from what sits under the cursor at release. When the release lands off the pane but within its interactType dead zone, something else can be the primary entry, and it runs instead of the pane's Press. The other half of the current approach is in executeScript, which calls press.release when a drag begins so the press is not consumed as a click that frame. That suggests the intent was to replay the press, but what actually runs is whatever the menu shows at release.

The fix is to use the entry the menu pass kept at the press, MenuInputHandler.pendingEntry. It only helps if that entry is captured at press time and still holds when the drag releases. The release call in executeScript then probably has to go, so the press is not handled twice. A test should press on the pane with a non-zero dead zone, confirm it becomes dragWidget, drag it off the pane while staying inside the zone, release, and check that "widget option 1 on 1:2" is sent again.